The traffic-violation service interface no longer matches the backend API. Getting the city list now takes a province code and a service code, not driving-licence details. A violation query is now keyed on plate number, a check value and vehicle type. Refresh works per vehicle, not per earlier query result. The signatures and docs should describe what the server actually expects.

Today TrafficViolationsService has GetCityList taking licenseClass and drivingNumber, which are odd inputs for listing cities. QueryTrafficViolations takes licenseNumber, engineNo and frameNo, and RefreshTrafficViolations takes a violationID. The class comment says that ID comes from an earlier query. The backend has moved to a vehicle-centred model. City lookup is by provinceCode and serviceCode, a query uses plateNo, checkValue and vehicleType, and refresh targets one of the user's vehicles by vehicleID. The maintenance service is being reworked the same way, also keyed on vehicleID, so this keeps the two consistent.

All parameters stay Strings and keep their positions, so the fix is to rename them and rewrite the Javadoc and class comment. Because the method shapes are unchanged, the compiler will not catch callers that still pass engine or frame numbers. Every implementation and call site still needs a look, probably including wherever request keys are built. A test should pin down that each method sends the new field names with the given values, and that refresh sends the vehicle ID.